Several test classes each keep their own copy of the steps for opening the Me tab on the main screen and for getting from there to Settings once its bind state has loaded. The copies are the same code and can drift apart. Tests should share one version of these steps, so that any fix made to it applies everywhere.

Right now AccountSteps.me() selects page 3 of the view_pager, idles until main.fragments.get(3) has a view, and returns that view. ProfileAndPagesJobsTest and AboutUpdateRedirectJobsTest each have a private meTab(MainActivity) doing exactly the same thing. ProfileAndPagesJobsTest also copies the body of AccountSteps.settings(): click tv_setting, wait for SettingActivity, then idle until SettingViewModel.bindData is non-null. It also has its own reflective vm() helper. I plan to put meTab into Driver as a public static method, since Driver is already the shared harness every test uses. AccountSteps.me() will simply call it.

settings() is the awkward one. It is an instance method that relies on the `main` field. I'm splitting it into a static settings(MainActivity) that holds the click-and-wait logic, plus the instance version, which calls me() to start the app if needed and then passes `main` to the static one. That lets ProfileAndPagesJobsTest, which keeps its own `main`, call AccountSteps.settings(main) and use AccountSteps.vm, and it can then delete its copies and the unused ViewPager, SettingViewModel and BaseActivity imports. The behaviour must stay identical: the same page index and the same idle conditions. The existing tests going through settings and the Me tab are the check that nothing changed.